The target selection view model still depends on several utilities from the old `one` library: its rate-limit exception, its disposable container and its country-name lookup. The rest of the app has moved to the API client's own throttling exception, plain RxJava disposables and the app's own country helper. Because of this split, rate-limit errors from the API client may not reach the retry handling in this screen, and country names here can differ from other screens. The screen should use the same error type, disposable handling and country naming as the rest of the app.

Today the view model merges error codes from several sources. When code 11 wins, it keeps the source pair so the error reaches the retry logic, and it schedules a retry only if that error is a `one.api.RateLimitException`. It reads `retryTime` to compute the delay. If the API layer reports throttling with `dravelio.cgapi2.exceptions.ThrottlingException`, which is probably the case now, the `is` check never matches. Code 11 then falls through without a scheduled retry. That is the functional problem. The other two imports are mostly about consistency and dropping the dependency.

For the retry path I swap the type check to `ThrottlingException` and read `retryAfter`. The existing comments state that the value is epoch milliseconds and is compared against `System.currentTimeMillis()`. I still need to confirm that `retryAfter` really carries an absolute epoch value in milliseconds and not a relative duration or seconds. If it doesn't, the delay would be off, or it would always land outside the 1..Int.MAX_VALUE window the code requires. The `retryScheduled` compare-and-set gate stays as is, and I update the comments to name the new type and field.

`compositeDisposable` moves from `DisposableContainer`/`DisposableContainerImpl` to a plain `CompositeDisposable`, like the `disposables` field next to it. `getDisposableContainer()` now returns `CompositeDisposable`. Every caller of that method, and any place in this class that calls container-specific methods on it, needs a look. Method names like add, clear and dispose may not match the old interface, and the teardown in `onCleared` has to keep working. I keep the method name so callers don't need renaming. Only their types change.

For country names I replace each `CountryNames.getDisplayName(context, code, Locale.getDefault())` with `CountryHelper(context).getCountryStub(code).name`. This covers the city, server and country item titles and locations, the dip info label, and the two search matchers. Writing a shared wrapper in this class was an option, but using the app's existing helper directly keeps names identical to other screens. A few edge cases need checking. Several call sites pass an empty string when the country code is null, so `getCountryStub("")` must return something with a usable (possibly blank) name and must not throw. The search matchers already skip a blank local name. The old call passed the default locale explicitly. I need to verify that `CountryHelper` localizes the same way, or search by local name will change behaviour. `Locale` stays imported because the matchers still use `Locale.getDefault()` and `Locale.ENGLISH`.

Creating a `CountryHelper` per lambda call is a small cost. These lambdas run per item and per search keystroke. If the constructor turns out to be heavy, I could hold one instance, but that needs checking before adding it.

Tests should pin down three things. First, a `ThrottlingException` with `retryAfter` 30000 ms in the future schedules exactly one retry with a delay of about 30000. A second throttling error while one is pending returns early. Code 11 carrying a different error schedules nothing. Second, search by localized country name still matches on a prefix, and an empty country code produces no crash and no false match. Third, disposing the view model clears `compositeDisposable`.